Several Robolectric test classes each carry their own private helper for simulating a network location fix, and the copies have drifted apart. One stamps the fix with the current time and drains the main looper afterwards. Another fetches the LocationManager from the activity, leaves the timestamp unset and relies on later waits to deliver the update. Backend server start and stop is also repeated by hand in some tests. I want one shared, consistent way for all tests to report a fix, so that location-driven tests behave alike and a fix for one test helps the others.

In this map activity test, a private `fix(lat, lng)` builds a `Location` for `LocationManager.NETWORK_PROVIDER` and sets latitude and longitude. It gets the LocationManager from `activity.getSystemService(Context.LOCATION_SERVICE)` and hands the location to `shadowOf(...).simulateLocation`. It never sets a time and never idles the main looper, so delivery depends on the `TestSupport.waitFor` calls that come after it. The web pages test has its own static `fix`. That one uses the application's LocationManager, sets `setTime(System.currentTimeMillis())` and idles the main looper. So there are two copies of the same idea, with different behaviour.

The fuller copy goes into TestSupport as a static `fix`, next to `waitFor` and `setNetworkConnected`, and both test classes call it. I take the web test's version as the model rather than the map test's. It sets a real timestamp, so any freshness check in LBS or the system location code probably treats the fix as current and not as time zero. It also drains the main looper, so callers that assert right after the fix, like the `onLocateInfo` URL checks in the web test, see the update at once. The map test always follows a fix with `waitFor`, and the extra idle does no harm there.

One detail needs care: the shared helper asks the application, not the activity, for the LocationManager. Under Robolectric both probably resolve to the same system service and shadow, so listeners that `LBS.getInstance(activity)` registers should still get the simulated location. That is worth checking in the map test's flows. `periodicFixCentresMapWithOwnMarkerFirstUntilLeaving` first waits for `isLocating()`. The query flow expects "定位失败，请稍后重试" before any fix, and only after a fix does it expect `LBS.getLastKnownAddress()` to be non-null. Once the local helper goes, this file no longer needs the `Context`, `Location` and `LocationManager` imports.

While I am in TestSupport, I also fold `startServer()` into the `Backend` rule's `before()`. The web pages test and the request manager test then use `@Rule TestSupport.Backend` instead of hand-rolled `@Before`/`@After` or try/finally blocks. The request manager test reads saved positions through `backend.server`. The rule already resets singletons, so the explicit `resetSingletons` calls go too. The web test's `fix` helper and its imports get trimmed to match.

Nothing here changes product code, so the existing tests are the check. The map tests should still produce the same marker lists: "[我的位置, 双河村光伏电站]", "[我的位置, 王大山, 李秀英, 赵春花]", "[我的位置, 双河村]", "[我的位置, 陶洪集茶叶基地]". They should also still centre the map on 31.733. The web test should still get its upload toast. After `destroy()`, a later fix must still leave the last loaded URL unchanged.